The album pager view has two readability problems. The field that holds its AudioListModel is named `presenter`, which misleads anyone reading the code: it is a data model, not a presenter, and its comments repeat the wrong name. The delete-confirmation guard also compares the SDK version to a bare literal 17, so readers have to recall which release that is. The same two problems appear in the tracks pager and in the reward-dialog code. Names and version checks should state what they mean, and behaviour must not change.

In AlbumPagerView a private field named `presenter` holds an AudioListModel. It is created in the constructor. deleteAudio calls deleteAudio on it for non-history sources. bindData calls loadAlbums(1) on it for the error-retry click, pull-to-refresh and the first load, and loadAlbums(2) for load-more, and it also receives setAlbumListener. Nothing in the class treats it as a presenter. It is just the object that loads data. The name is a leftover label that makes the code claim an architecture it doesn't have. deleteAudio also guards the confirm dialog with `Build.VERSION.SDK_INT < 17 || !activity.isDestroyed()`. The comment explains that 17 is where isDestroyed appears, but the literal itself carries no meaning.

I'll rename the field to `model`, matching its type, and update every use. That includes the comment in onConfirm, which mentions `presenter.deleteAudio` by name, so the comment doesn't point at something that no longer exists. I considered renaming the type to fit the field instead, but AudioListModel is shared with TracksPagerView and is already the more accurate name. The field is the thing that's wrong. For the version check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the framework's name for API 17. That makes the guard self-documenting, and the comparison operator and the short-circuit order stay exactly as they are. On API levels below 17, isDestroyed is still never evaluated.

The field is private, so the rename stays within this class and has no effect on callers. Nothing should change at runtime. The same listener is set before the first request, and the same page arguments 1 and 2 flow through. The history branch, which removes the entry from AlbumHistoryStore, never touched the model and stays as it is. Because JELLY_BEAN_MR1 is a compile-time constant equal to 17, the emitted comparison is the same as before.

Consistency means the sibling code needs the same treatment. TracksPagerView has the same `presenter` field and the same literal-17 guard in deleteTrack. NewUserRewardManager.isActivityGone and several RewardDialogHelper callbacks compare SDK_INT >= 17 before calling isDestroyed. NewUserRewardManager also has a parameter called `rewardAmount` that is really a state written into rewardState. Its own comment warns that it isn't a coin amount, so it should be renamed to `state`, with the javadoc and comment following. I'll still need to search the rest of the project for other bare-17 checks around isDestroyed.

Since this is a rename with no change in behaviour, the main test is that the project compiles. Beyond that, I'd want checks that delete on a non-history source still calls deleteAudio with true and the album id. Refresh and load-more should still request pages 1 and 2 respectively. On a device below API 17 the guard should rely on isFinishing alone and must not call isDestroyed.